Paying a tail payment (weikuan) from the order pay screen does nothing useful today. The dispatch has no branch for that pay type, so no payment request is made for it. Users need to be able to settle the remaining balance on an order from this screen, the same way they pay orders and deposits.

The pay screen shows the loading dialog and then switches on the pay type to call the matching payPresenter method. Buy-now, cart, deposit and TYPE_PAYORDER are passed keysID, and group buys and auth agency are passed orderNo. TYPE_PAYWEIKUAN has no case, so it probably falls through to no request. That leaves the dialog up with nothing to close it, because only the PayView callbacks dismiss it. I'll add a TYPE_PAYWEIKUAN case right after TYPE_PAYORDER that calls payPresenter.payWeikuan(payType, keysID). The tail payment is tied to an existing order id, just like payOrder, so keysID is the right key and orderNo is not.

The comment above the switch lists which types use which key, so I'll add tail payments to it. I still need to confirm that payWeikuan exists on the presenter and reports back through the same PayView callbacks so the dialog closes. I also need to check that the caller passes keysID for this type. A test should check that TYPE_PAYWEIKUAN calls payWeikuan with the given keysID and pay type, and that it does not fall through to the group-buy branch.